Actors aimed at a target that is almost level with them and slightly up or down one way point diagonally instead of straight across. For example, a soldier with the player 60 pixels to the right and 2 pixels higher turns up-right rather than right. The same wrong bucketing affects actor movement direction. Also, an actor's on-screen indicator is drawn at the wrong height. An actor that hits a tile can have its reaction applied once per overlapped row instead of once. Directions, indicator placement and tile reactions should all behave consistently.

Both direction calculations in Actor, the movement one near the slope handling and dirToTarget, put the 16.16 slope dy/dx into buckets against 27145 (about 0.414) and 158217 (about 2.414). For positive slopes that works. For negative slopes the code sets 6, then tests slope > -158217 to pick 7, and only in the else branch tests slope > -27145 to pick 0. Any slope above -27145 is also above -158217, so the branch for 0 can never run, and nearly level negative slopes land on 7. The fix is to test the tighter bound first: above -27145 gives 0, otherwise above -158217 gives 7, and anything steeper stays 6. I make the same reordering in both places, because they are copies of one rule, and I correct the dirToTarget doc example. dx = 10, dy = -2 gives slope -0.2, which is direction 0, and after the half turn for a player above, 4 (right), not 3.

The indicator draw call computes its y from pos.y plus frame.offsetX plus half the frame height. Pairing a y position with an x offset is plainly a typo. It should use frame.offsetY, matching how the y axis is treated elsewhere.

In the tile collision scan, the nested row and column loops react on the first hit. They set frameIndex to -1 and phase to 1, and either stop because the tile's low byte is nonzero, or push pos.y down by 655360 (10 pixels) and then stop. A bare break only leaves the column loop, so the row loop carries on and can hit again on later rows. That can shift the actor by 10 pixels several times. A labelled break out of both loops makes the reaction happen once. That is simpler than adding a flag to the outer loop, and it matches the labelled break GameScreen gets for the crash start in its own player tile scan.

Tests should pin down the behaviour. A soldier with the player 60 pixels to the right and 2 pixels higher (slope about -0.03) should end with dir 4, not the up-right value. A steep negative slope should still give 6, and a slope between the two bounds should still give 7. The indicator's y should follow offsetY. An actor whose collision box spans several rows of hit tiles should move down at most once per scan. The other angle bounds and the positive-slope branches stay untouched.